The subscribe Q&A models describe the server payload loosely. In SubscribeQABean the child answers are a List<Object>, the attached files are a single String, and duration is a String. The data is really a list of child Q&A entries, a list of file URLs and an integer duration. Callers end up casting or parsing, and a bean that goes through a Parcel does not come back with properly typed children. The beans should expose the real types, so that screens can use the files, replies and audio duration directly and the values survive parceling.

Today SubscribeQABean holds list as List<Object>, files as a String and duration as a String. Its Parcel constructor reads the list with readArrayList using SubscribeQABean's class loader. writeToParcel writes it back with writeList, and files and duration go through readString and writeString. The sibling beans share the same looseness. SubscribeQAChildBean carries a String duration. QueryQuestionDetailResponse uses List<Object> for both files and list, a String duration and a String isPraise. Code such as the question detail holder calls data.getFiles().get(0) and hands the result to an image loader, so it plainly expects a list of URL strings.

I'll give SubscribeQABean concrete types: List<SubscribeQAChildBean> for list, List<String> for files and int for duration. Its getters and setters follow. The Parcel code moves to createTypedArrayList(SubscribeQAChildBean.CREATOR) and writeTypedList for children, createStringArrayList and writeStringList for files, and readInt and writeInt for duration. I prefer the typed-list calls to keeping readArrayList with a class loader. They avoid reflective class lookup and write a compact, CREATOR-driven format. The write order and read order must stay the same, field for field. That matters most here, since the types change in the middle of the sequence. SubscribeQAChildBean's duration becomes int on both sides of its Parcel code as well. QueryQuestionDetailResponse gets List<String> files, a list of itself read through its own CREATOR, an int duration and an int isPraise. Its writeToParcel has to be aligned to match.

Null lists are fine: writeTypedList and writeStringList write a -1 length that the create calls turn back into null. A test should parcel a bean with two children, several file URLs and a nonzero duration, unparcel it, and compare every field. It should do the same with null lists. Callers that used getDuration() as a String, or that compared isPraise as a String, still need a look and must be updated.